On the weight data screen, an unparsable server response crashes the screen. Also, when a request fails, the list's pull-to-refresh and load-more spinners keep spinning forever. The screen should treat bad responses as "no data" and stop both spinners on failure, so the user can retry.

In the success callback, the result of `JsonUtil.createJsonBean` goes into `bean`, and the code calls `bean.getWeightRecordList()` straight away. When the JSON cannot be parsed, the bean is probably null, so this line throws. The code below already handles a null or empty `tempList` as the no-data path. So the simplest fix is to yield a null list when `bean` is null and let that existing branch run. I'd rather do that than add a separate early return, which would duplicate the no-data handling.

`onHttpFailure` only shows a toast. It never calls `xlv.stopLoadMore()` or `xlv.stopRefresh()`, which the success path does first. So a network error leaves the list stuck in its loading state. I'll stop both spinners there as well.

A test should check three things. A malformed response does not crash and follows the empty-data behaviour. A failed request leaves neither the refresh indicator nor the load-more indicator active. The failure toast still appears.